Our click handlers currently report taps through the Microsoft Clarity hook, an unclearly named class `a` with `g`/`h` calls. We are standardising on Dynatrace for user-action monitoring, so these taps do not reach the tool we actually watch. The payment card list (default-card image, remove, set-default and edit card) and the other adapters, dialogs and fragments should report every tap to Dynatrace instead. Each tap must still be closed out when the handler throws. What the handlers do when tapped must not change, and no Clarity references should remain.

Today each `onClick` in `PaymentCardListAdapter` opens with `a.g(view)` or `a.g(v)`, runs its body inside a `try`, and calls `a.h()` in `finally`. The tracked class is imported as `com.microsoft.clarity.v3.a`, and the single-letter names make it unclear what the calls do. Functionally they bracket a tap: an enter call with the view, and an exit call that is guaranteed to run. The same pattern is repeated in the other adapters, dialogs and fragments, including the Kotlin `VideoFragment`.

Dynatrace's `Callback.onClick_ENTER(view)` / `Callback.onClick_EXIT()` has the same shape. I can swap the calls in place and keep the existing try/finally structure. I won't restructure the handlers or pull instrumentation into a shared base listener. The handler code strongly suggests a mechanical one-for-one replacement, and keeping it that way limits the risk to the monitoring calls alone. I'll replace the import in each file and drop the stray blank line that followed the old one.

The pairing is the edge case that matters. The default-card handler casts `context` to `Activity`, and the edit-card handler calls `cardListener` without a null check. Either can throw, so `onClick_EXIT` has to stay in `finally` and `onClick_ENTER` has to stay before the `try`, or an action could be left open. I'm not changing handler bodies here. The existing comments about `getAdapterPosition()` returning `NO_POSITION` and the unchecked listener describe concerns worth a separate look, not something this swap should alter.

Beyond the files I'm editing, the Gradle setup needs a look. The Dynatrace SDK or plugin has to be on the classpath, and the Clarity dependency can probably be removed once nothing references `com.microsoft.clarity`. A project-wide search should confirm that. Tests should pin down three things. A tap on each instrumented view produces exactly one enter and one exit. The exit still fires when the listener throws. The listener calls (`onRemoveClicked`, `onSetDefaultClicked`, `onEditCard`) still receive the same position as before.